The circle screens pass bare numbers around to say what was clicked: 1 for a user, 2 for a device, 3 for a tag and 4 for a zone, plus separate numbers for tag kinds and pet types. Readers have to guess these meanings or rely on comments, and any mismatch between sender and receiver fails silently. The codes should have readable names that every adapter and the fragment share.

In CirclePlaceAdapter, both the drag-item click and the remove click on a zone send the literal 4 as the item type to the RecyclerViewForCircleClickListener callback. The other adapters do the same with 1, 2 and 3. CircleDetailsFragment then switches on those same literals, and on 1 and 2 again for the tag subtype. The only thing tying senders to the receiver is the comments, so a typo compiles and simply does nothing. That is the real hazard here, more than readability. I'm pointing every sender and the fragment's `when` branches at shared named constants in a CircleManagementID holder. I'm not turning them into an enum, because the listener's signature takes an Int and the adapters pass model.tagType straight through.

This change must not alter behaviour. The constants have to keep exactly the current values: ZONE stays 4, and the same goes for the others. The import goes into each file that uses them. The values are checked on the receiving side and also in CirclesUserAdapter, which compares tagType and petTypeId when choosing icons. A test should fire dragItem and llRemove clicks on a zone row and assert that the callback receives type 4 and subtype 0 for the drag click. The other adapters and the fragment get the same substitution, and any remaining callers elsewhere probably still need to be checked.